The result-screen tests build a finished set counter by counter and check the reset with their own assertion list. That list misses the answered flag for quizzes whose fifth counter is something else. Every test should set up and check the same counters.

Today resultAfter calls q.reset() and then sets index to 29, shown to 10, right, wrong as 10 minus right, fifth to 1, and the literal "answered" to 1. The back test then asserts index, shown, right, wrong and fifth are back at 0 and 1. Because fifth stands for sessionCounter on some quizzes, their answered flag is never checked after back. QuizTest repeats the same hand-written lists with small differences. Once the Quiz table names an answered counter directly in place of the vague fifth, I can give the finished state and the reset check each a single home on Quiz.

So resultAfter becomes one call to q.finished(right), and the back test becomes one call to q.assertReset, labelled with the quiz and "back". finished sets all five counters itself, which makes the earlier q.reset() call redundant. assertReset probably checks index, shown, right, wrong and answered, so back on every quiz now has to clear the answered flag too. QuizTest's home and back tests switch to the same two helpers.